CpuFreqFragment gets its layouts, menus, view ids and strings through R2, a separate holder class, and not through the project's generated R class. This holder is not even consistent across the app: some screens import it from a `res` package and others from a `resources` package, and the nested class names vary. Ids kept in a parallel table can drift from the real resource files, and then views, menu items or dialog text fail to resolve. The CPU frequency screen should refer to its resources the standard Android way and behave exactly as it does now.

Right now CpuFreqFragment takes every resource reference from R2 through nested classes. It inflates cpu_freq_state_layout from R2.LayoutIds and cpu_freqs_menu from R2.MenuRes. It compares menu item ids with R2.ViewIds.replay and R2.ViewIds.resetFrequencies. The reset confirmation dialog takes its title, message and the two button labels (reset_timers, are_you_sure_message, yes, No) from R2.StringRes. Each frequency row is inflated from cpu_freq_state_item, and its three TextViews are found through R2.ViewIds. The same class supplies the pie chart and the freqsFileNotFound view. Nothing about the screen's logic is wrong. The weak point is where the integers come from.

The build tools regenerate R from the layout, menu, values and id definitions. R2 is a second table that nothing keeps in step with those files, and it is unclear why the app uses it at all. If one of its constants drifts from the real id, the failures are quiet. findViewById returns null and the later setText or setVisibility crashes. A menu item comparison never matches, so replay or reset does nothing. A dialog shows the wrong string. R2 is also not one coherent class: StorageFragment imports it from a `resources` package while this fragment and others use `res`, and the names of the nested classes differ between files. That tells me patching R2 or regenerating it would only keep a fragile layer alive. The standard R class is the only source of ids the toolchain guarantees.

So I replace the import with com.welnelin.systemmonitor.R and map each reference across. LayoutIds becomes R.layout, MenuRes becomes R.menu, ViewIds becomes R.id, and StringRes becomes R.string. The resource names stay exactly as they are, so every referenced name must already exist under the matching resource type. The one I want to check carefully is R.string.No, with its capital letter. The menu handling uses an if/else chain, not a switch, so it does not matter whether the R fields are compile-time constants. Everything else stays as it is. That includes the refresh flow, the dialog's click handlers, and the catch block, which still makes freqsFileNotFound visible while leaving any rows already added on screen.

The edge cases are about resources being present. A name that exists only as an R2 field and has no real resource behind it will now fail at compile time, not at runtime, and that is the point of the change. I need each mapping to use the right resource type. A menu file belongs under R.menu and a view id under R.id. Mixing them still compiles, because both are ints, but it breaks at runtime.

The same swap has to happen in every other class that uses R2. StorageFragment, HistoryBgActivity and CacheFragment all have it, and there are probably more. Once nothing references R2 any more, its classes can probably be removed, but I need to search the whole project for remaining uses before I delete anything.

For verification, I want a test that opens the fragment and checks the following. The layout inflates. The pie chart and the row TextViews are non-null, and each row shows its label, time and percentage. The options menu inflates with the replay and resetFrequencies items. Selecting replay triggers a refresh. Selecting reset opens the dialog with the expected title, message and Yes/No labels. A second test should force the frequency data to fail to load and check that freqsFileNotFound becomes visible.